Loading memories never reports a failure. A bad HTTP status, unparseable JSON or a network exception all come back as an empty list, so the memory settings screen shows "no memories" when the fetch actually failed. Fetch errors should surface as failures so users see that loading failed instead of being told they have none.

Today fetchMemoriesRequest returns Result.success(emptyList()) on a non-2xx code and again in its catch block. The Result type therefore never carries a failure, and MemorySettingsScreen's getOrDefault(emptyList()) cannot tell an error from a real empty account. I want a non-2xx status to return a failure with a message naming the HTTP code, and the catch to pass the exception through. I keep the missing-token case as an empty success, because that means there is nothing to fetch. A missing or non-array "memories" field also stays as no memories. I also read the body inside use so the reader is closed.

The caller has to change with it. MemorySettingsScreen should show a toast from onFailure and still fall back to an empty list, so the screen stops loading. The delete and account-deletion requests have the same status-blindness, and the other readers need the same use fix, so I handle those alongside. Tests should check that a 500 and malformed JSON each give a failure, and that no token gives an empty success.